The module UI tests leak state into one another. A signed-in user and the router set-up survive from one test into the next, so a test can pass or fail depending on what ran before it. Each test should leave no signed-in user and no routing behind. The address book test should also hold whatever addresses earlier tests have left on the fake server.

Today `ModulesTestApp.setUp()` resets the fake server, initialises ARouter and saves country info, but nothing undoes this afterwards. The user cache in MMKV outlives the test, so a test that signs in, such as the password login test, can leave a later test already signed in. ARouter is initialised again over a live instance, which probably doesn't rebuild its state cleanly. I want a `tearDown()` on `ModulesTestApp` that calls `MMKVManager.removeUserCache()` and destroys the ARouter instance. Each test class, starting with the login and address book tests, calls it from an `@After`. I'm also turning on `ARouter.openDebug()` before init. That probably makes re-initialising after a destroy reload the routes rather than reuse stale ones.

I'm dropping `server.reset()` from `setUp()`, so the fake store now carries data across tests. That means the address book test can't assume the list is exactly "12 Limuru Road". It should wait until that address is present, note the list size, and after adding "7 Ojijo Road" expect exactly one more entry. The region-path and pickup-station checks on the new address stay as they are.